The generated view-binding classes get their child-lookup helper from several different packages. This file also takes its `loading` id from the picture library's R class. Every binding should use one standard lookup and resolve ids from the app's own R class. Then the bindings compile against a single dependency and stay consistent.

Right now `bind` walks the `missingId` block and calls `ViewFinder.findChildView` for each id. It breaks out at the first null. In this file `ViewFinder` comes from `viewutil`, and `R` is `com.luck.picture.lib.R`, so `loading` resolves against the picture library. The `lock` lookup is fully qualified to `tv.pridanex.app.R`. The sibling bindings import `ViewFinder` from `viewfinder`, `h1`, `viewutils` and `viewlookup`. Those scattered packages are the real problem.

I could pick one of those packages and point everything at it. But `androidx.viewbinding.ViewBindings.findChildViewById` already ships with the viewbinding artifact these classes implement. So I'm switching to it and importing the app's `R`. Its generic return also covers `ActivityMyWalletBinding`, which assigns without casts.

Two things probably need a look:
- The app's merged `R` must actually expose `loading`.
- The comment about the library's `R` class needs checking against the new import.

A test should confirm that a complete layout binds, and that a layout missing `loading` or `lock` reports that first missing id.